When a request's response comes back wrapped as `mtopjsonp1(...)`, the network callback passes the parsed result to `onSuccess`, but the loading dialog stays on screen afterwards. If the wrapped payload is not valid JSON, the exception escapes from `success` instead of reaching the callback's `onFailure`, so the caller never learns the request failed and the dialog is never closed. Both JSONP outcomes, and the WeChat `sns` answers, should finish the way ordinary responses do: the dialog closes, and bad data is reported as a failure.

In `NetCallBack.success`, two branches run before the `try` begins. One handles results starting with `mtopjsonp1(`: it takes the text from index 11 up to the last character, parses it with Gson into the class given by the generic superclass, calls `onSuccess` with 200 and "成功", and returns. The other handles the WeChat `sns/userinfo` and `sns/oauth2/access_token` tags the same way, then calls `dissmis()`. Everything else logs and goes through the `try`. So a `JsonSyntaxException` from a malformed JSONP body is thrown straight out of `success`. The JSONP branch also never calls `dissmis()`, so its dialog stays open. Ordinary responses avoid both problems because the `try` handles them.

The smallest fix is to move both early branches inside the existing `try`, so they share its error handling and, probably, its dialog cleanup. I still need to check that the `catch` calls `onFailure` and dismisses the dialog. I also need to check whether a `finally` calls `dissmis()`. The early `return` needs that `finally` to close the dialog on success. If there is none, the JSONP branch must call `dissmis()` itself. I prefer this to adding a separate try/catch around each Gson call, which would copy the failure path. Moving the WeChat branch too keeps all three paths the same. If a `finally` exists, `dissmis()` may run twice there, so it has to allow a second call.

The test should call `success` directly on a callback with a real `Dialog` that is showing. A valid `mtopjsonp1({"name":"Zhang"})` must give a parsed object with name "Zhang" and close the dialog. A truncated body like `mtopjsonp1({"name":)` must call `onFailure` and close the dialog too.